The idle-goods request code in IdleApis names the ad position code type as `AdPosition$AdPositionCode`. That spelling is not a normal Java reference to a type nested in `AdPosition`, and it probably breaks compiling of the network layer. The ad position code should be a proper member of `AdPosition` that both the model and the request builders can use. The requests must still send the numeric codes the server expects.

The home request sets `ad_position_code` by joining `HOME_HEADER` and `HOME_GOODS_FEED` with a comma. The category-tag search sends `CATEGORY_TAG_LIST_HEADER` on its own. Both refer to `AdPosition$AdPositionCode`, and so do the import and the `AdPosition` field and its accessors. It is unclear why the name has that form, but it does not resolve as a nested type in source. I will declare `AdPositionCode` as a static nested enum inside `AdPosition`. I will import it as `AdPosition.AdPositionCode` and use the simple name. I could keep a separate top-level type, but the codes only make sense alongside `AdPosition`, so nesting them there is the cleaner home. A few other files use the same dollar-sign form, such as the popup listener interface in `SearchLabelResultActivity`, and I will fix those the same way. Other call sites still need a look.

The wire format has a subtle point. The request builders depend on `toString()` returning the numeric code, not the constant name. The enum must override `toString()` to return `String.valueOf(code)`, and `name()` still gives the constant name. A test should check that the home request carries "10,11", with the header code first, and that the tag search carries "24" as a single value, not a list.